The class that parses a complete signed CRL (TBS list plus signature) is named RevocationList2. That name does not say how it differs from RevocationList, which is the TBS part. It should be renamed to something descriptive everywhere it appears, so readers stop confusing the two types.

CmsSignerInfo keeps a List<RevocationList2> in referenceTypes and returns it from getReferenceTypes. CmsSignedData.parseSignerInfos reads that list and adds it to its own crls list, and parse later passes each entry to checkCrl. The wrapper type is built from a whole CRL Sequence and gives back the inner RevocationList through getTbsList. Its name "RevocationList2" hides that. The name SignedRevocationList says what it is: the signed wrapper around a RevocationList. So I'm renaming the class itself rather than adding comments or an alias. Nothing about behaviour changes.

This is a type rename, so every place that references it has to change together or the build breaks. That covers the field and getter here, and the other uses of RevocationList2 across the codebase. CmsSignedData includes its crls list, checkCrl and getCrls. RevocationInfoArchivalAttribute needs its list, getter and iteration. getTimestampInfos has to change on the SignedDocument2 interface and on each class that implements it. SignatureRecord.getCRL, the FIDO TOC parser and CrlImportPanel need updating too. I'll search for any remaining references before building. Tests only need to confirm that everything compiles and that CRL parsing and collection behave exactly as before.